Constructor calls in the instrument cell converter spell out named arguments even where order alone makes the meaning obvious. The same calls elsewhere in the codebase are being shortened to positional form, and this converter should match that style while building exactly the same product cell.

Right now the converter builds a DesignInstrumentId from classCode and ticker, an Image.ImageUrl from logoUrlSmall, and a RequklerProductCell from a ProductCellVO plus a literal true, all with named arguments. I want to pass these positionally, in line with the cleanup in the other view models and repositories. The result must not change. The risk is that positional arguments depend on declaration order, and both DesignInstrumentId values are strings, so a swap would compile without complaint. Before I rely on order, I need to confirm that DesignInstrumentId takes the class code first and the ticker second, and that RequklerProductCell takes the view object before the boolean.

The function also has a local isAlive that feeds alreadyOwn. The named isAlive = true made it clear the cell's flag is a fixed true and not that local. Passed positionally, it must stay the literal true and must not pick up the local by mistake. The ProductCellVO fields keep their names, because that call has many parameters. A test should convert a sample bond and a sample non-bond and check the id's class code and ticker, the image URL, and that the cell's isAlive is always true.